The server list code names its click payloads vaguely. In the header row, the server row and the update popup, variables are called things like "wrapServer" and "aLong", and one parameter is misspelled "isDissmiss". This makes it harder to see what each value means: a whole-group header entry, a single-server entry, or a connection score. Rename these locals and parameters to say what they are. Behaviour stays exactly the same.

In ServerHeaderItem the click listener puts the result of ServerSupplement.generateHeaderServerGroup into a local called wrapServer and then passes it to mOnServerListener.onClick. The private helper generateHeaderServerGroupWrapper builds its copy in a local that is also called wrapServer. It sets serverItemType to 1, which marks a header entry, and it shares the caller's servers list. "wrapServer" says nothing about that. The matching helper in ServerItem uses the same name for an entry with serverItemType 0, so the two read as if they were the same thing. I'll rename the header copy to headerGroup and the single-server copy to singleServerGroup. The callback parameter aLong becomes score, since it is passed to saveServerScore. I'll also fix isDissmiss to isDismiss in UpdateVersionPopup.

In both click listeners the temporary only feeds onClick, so I'll inline the call instead of renaming the variable. It is evaluated at click time as before. Nothing else changes: the field assignments, the shared list, setResponseSource and the type markers all stay the same. The popup parameter is positional in Kotlin, but any callers that pass it by name would break, so that needs a check. No new test is needed. The serverItemType and the contents of servers for each click stay the same.